The login credential holder only carries third-party identity data: the token and id fields, openId, unionId and the guest flag. Phone-number login has nowhere to keep its details, such as the phone number, its country code, the country, a password, and whether the account already has a password set. Callers have to carry these around separately. The credential object should hold them too, and a copy of it should keep them. The phone login flow can then pass one object around just as the other login types do.

LoginCredentials is a plain mutable holder. Its string fields start as null, guest starts as false, none of the setters validate, and a copy method builds a new instance with every field set from this one. Phone login needs a phone number, a country code, a country name, a password, and a flag that says whether the account already has a password. None of these have a field yet, so the object cannot describe a phone sign-in on its own.

I am adding them in the same style as the existing fields. The four strings are @Nullable, the boolean hadPwd defaults to false, and each gets a getter and setter with no validation, like openId and the others. I am not making a separate phone-credential type. Everything downstream already passes LoginCredentials around, so widening this object is the least disruptive route. The class comment has to say that hadPwd also starts false, and since it is boolean I am naming its getter isHadPwd to match isGuest.

The part that is easy to miss is the copy method. It promises that a copy carries the same values and that setting a field on the copy does not affect the original. If the new fields are not copied there, a copied credential quietly loses the phone number and password, so all five have to be set on the copy. A test should set every new field, copy the object, and check the copy's values match. It should then change the copy and check the original is unchanged, and also check a fresh instance has null strings and hadPwd false. Callers that build phone login requests will probably need updating to fill these fields; I still need to look at them.